Version checks in CaptureIdCardActivity compare Build.VERSION.SDK_INT with a bare 23. The same kind of bare API level appears in other files across the app. The camera-permission gates should name the Android release they mean, so readers don't have to map numbers to versions. Behavior must stay the same.

In CaptureIdCardActivity, two places compare Build.VERSION.SDK_INT >= 23. The first is surfaceCreated, which finishes with the permission error "0x14100001" when CAMERA is not granted, so that Camera.open is never reached. The second is the permission-request path, which uses request code 256 only from API 23 on. The Chinese note already says "android 6.0", but the number itself says nothing. Build.VERSION_CODES.M equals 23, so swapping in the named constant keeps the >= boundary exactly where it is. Devices at API 23 still take the runtime-permission branch and older ones still skip it. I am not switching to a helper method or a different check style, because a named constant is the smallest readable change.

The same cleanup covers other files. Those use 24 → N, 23 → M and 21 → LOLLIPOP, and one of them uses a strict > 21, which has to stay strict. No behavior changes, so there is nothing new for a test to pin. At most, the permission flow should still be tried on an API 23 device and on a device below 23.